The home page leaves two things to chance. Its web view does not clearly refuse insecure content mixed into secure pages. Subscriptions the activity holds stay alive after it is destroyed, for example across a recreate. The home web view should block mixed content outright, and destroying the activity should end its subscriptions. Tests should guard both so they cannot quietly regress.

In BaseActivity, onDestroy calls super.onDestroy and removes the activity from AppManager, but never disposes what it registered. Anything handed to addDisposable keeps running against a dead activity once the home screen is recreated. I am adding a dispose() call there rather than making each screen clean up on its own, so every subclass gets it. In HomeTest I will register an empty disposable on the current activity, recreate it, and assert the disposable is disposed. That sits next to the existing check that recreating does not start the web activity a second time. While in BaseActivity I will also recycle the TypedArray in the reflection helper.

For the web view, the existing home test already checks the cookies and the user agent suffix. I will add an assertion that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I still need to look at where the web settings are configured to confirm the mode is set explicitly, rather than depending on the platform default. The same round of work limits app cookies to the mall domain and its subdomains, and stops clearing session cookies. It also ends the page's file chooser with an empty result when the chooser cannot open, because permission is refused or there is no activity. WebPageTest covers those cases.